Level cutscenes don't work in the Android port. Walking onto a trigger such as level 4's uid 40 should start its script. The guard and camera should move, the dialog should page, and the FIRE prompt should appear. Today none of this happens, because the engine never loads script data or text banks. Dialog only draws for the single current actor. Hint text never shows and never expires. We need the scripts and texts read from resources at startup. Dialogs should draw for whichever actor owns them, prompts should appear on screen, and hints should show and time out.

Right now the constructor sets the player's ability mask and action mode, then goes straight to loadLevel(0). Nothing fills commandSizes, scriptIds, scriptStart, animScripts or texts. So commandSize() returns 0 for every opcode and every text lookup comes back as "". A trigger can't really play a script. In draw, updateDialog is only called on currentActor. Script command 106 names the speaking actor by uid, though, so a dialog owned by another actor is never advanced or drawn. hintTimer is never decremented either. Actor state 16 drops a hint only once the timer goes negative, so a hint either never shows or never goes away.

I'll load both tables once at startup, before the first level. Scripts come from a plain UTF-8 text resource. It has size lines for the per-opcode operand counts, script lines that open a new script, and stage lines of byte tokens. A w-prefixed token is a 16-bit little-endian value, and "|" records where the stage's first block begins. I'm keeping it as text rather than a packed binary so the bytes stay editable and commented. The alternative the code invites is hardcoding arrays in Java, but that would bury the data. '#' comments are cut off before tokenising. Negative byte tokens work because ByteArrayOutputStream.write keeps only the low 8 bits. Parse errors will throw, which I want: corrupt data should fail at startup, not mid-cutscene. A blank line splits to [""], matches none of the keywords, and is skipped.

Texts live in banks: bank 0 is common, and bank level + 1 belongs to each level. There are LEVEL_COUNT + 1 of them, loaded from /text/<n>.txt only when the file exists. A missing bank stays null, and the existing lookup already returns "" when the table doesn't hold an id. Each line is "ID TEXT", split at the first space. Ids can be sparse, so I size each table to max id + 1, and unused slots stay null. One edge case: a non-empty line with no space at all would make indexOf return -1 and break the substring, so the text files must always keep the id-space-text form.

In update, I count hintTimer down by frameTime while it is non-negative. I leave -1 untouched, because that value means "hold while the zone is touched." In draw, I loop over all actors and call updateDialog on each non-null one instead of just currentActor. While a script is busy, I render and step the inactive spriteSlots in screen space with cameraX. Those are the prompt icons from commands 107 and 112. Positions live on the Actor side: a single prompt sits at 400,240, and a row of prompts is spaced 120 apart and centred around x = 400. Those coordinates get set where the slots are created. Last, a drawHint routine paints the current hint in a white rounded box with a black border near the top. The text is wrapped to 400 pixels and centred. It returns early when the hint is null or empty.

A test should drive level 4 through real key events and frames. Holding right for a while should make the engine busy with trigger uid 40's attachedId equal to resolveId(1). After drawn frames, the guard (uid 41) should be partway along its move and cameraX above zero. Holding SOFT_LEFT should then advance blockState by one tick per frame. At the end the guard should sit at 700 and the camera at 600, with the player's x unchanged. It should also check the dialog paging and the FIRE prompt, and that the busy state ends. The debug launcher's status line should also print the script id, tick and camera while busy, which helps when tracing this by hand.